In the note dialog's dismiss handler of ExamPointVideoPDFFullScreenActivity, the locals holding the PDF URL's MD5 and the typed note text are named `s` and `s1`. It is easy to swap them when passing them to `editPrepareExamNote`. They should get descriptive names, with behaviour unchanged.

In `onDismiss`, the code shows `noteText` again, hashes `pdfUrl` with `EncryptUtils.encryptMD5ToString` into `s`, and reads the dialog's edit text into `s1`. It returns early when `s1` is empty, then calls `model.editPrepareExamNote` with `noteId`, `typeId`, `s1`, `s`. The hash and the note are both plain strings next to each other in the argument list. With names like `s` and `s1`, nothing shows that the note goes before the hash, so a future edit could swap them silently.

I'll rename them to `pdfUrlMd5` and `noteText`. I'll keep the same evaluation order, the same `TextUtils.isEmpty` early return and the same argument positions. I'm not adding a wrapper type or reordering parameters, because that would touch the model's signature and its callers for a readability fix. The compiler catches any missed use. It's worth having a test that confirms the note text and MD5 still reach `editPrepareExamNote` in their existing positions and that an empty note makes no call. The same cleanup is going into other classes with `s`/`s1` names.